The advert HTTP service refers to OkHttp through unclear single-letter names: an import of `okhttp3.z`, a `z.a` header builder, and a call to `b(...)`. Readers can't tell what the code does, and it is fragile against the real library API. The code should use OkHttp's public, readable names, consistent with the rest of the HTTP services.

Right now `initRequestHeaders` in `AdHttpService` takes a `z.a` builder. It builds a `RequestParams` from `imContext` and calls `headerBuilder.b("common", ...)`. The value passed is the signed JSON of the protocol's URL params and the configured app key. In OkHttp's public API these names correspond to `Request` and `Request.Builder`, and a name/value call on the builder corresponds to `addHeader`. The cryptic names hide that, and they probably won't match the real library's signatures. I'll switch the import to `okhttp3.Request`, change the parameter type to `Request.Builder`, and call `addHeader`. The behaviour stays the same: one "common" header carrying the same signed JSON.

The parameter type has to match what `HttpMobService` declares as the abstract `initRequestHeaders`. That base class probably changes in the same sweep, and I still need to check it. `AbstractBusyBoxHttpService` gets the same treatment. So do the Glide call sites in `NewsLocalService`, which move from `i.b(...)` to `Glide.with(...)`. A test should confirm that a built request carries exactly one "common" header with the signed JSON value.